When the account lookup runs in any mode other than location, it only completes empty if the profile has no card. The account save flat-maps this result and expects a single value. It should get the card or a clear failure when no card exists, not a silent empty completion.

Right now both branches of AccountLookup wrap fetchProfile in a SingleMapOptional with a ResultMapper. Mode 0 uses mapper 4 (location) and every other mode uses mapper 3 (card). That wrapper probably behaves as a Maybe, so an empty Optional from the mapper completes without a value. That suits the location case. The card case is different, because the account save flat-maps the result as a Single, and an empty completion does not fit that shape. A missing card should surface as an error there, not pass quietly.

I only want to turn the default branch into a Single with toSingle(), which should fail with a no-such-element error when the mapper returns empty. Mode 0 stays as it is, because its callers rely on the empty completion. I will also extend the class comment to describe the new card behaviour. The consumers of the default branch still need a look to confirm they subscribe to a Single. Tests should pin down three things. Card mode with a card emits it. Card mode without a card errors. Mode 0 without a location still completes empty.